The merge game's main screen cannot get its board state from the tracking view model. FileUtils.drawMainScreen reads the board's layout values and the drag area state under names the view model does not provide, so the merge board is not laid out or handed its drag area.

Today TrackingViewModel exposes the board's layout values through getSelectedState and the drag area state (GameAreaData) through getSelectionState. FileUtils.drawMainScreen, which builds the merge board content in its box from those two states, asks for them under the names getMainState and getPanelState. Those accessors do not exist yet, so the screen has no way to reach the states. I could rename the existing methods, but other callers probably rely on getSelectedState and getSelectionState, and renaming would break them.

So I add two thin delegating accessors that return the same state objects rather than new holders. This matters: the board and the existing readers must share one state, so a drag updates both. The types match as well: getMainState keeps MutableState<Any?> and getPanelState keeps MutableState<GameAreaData>. A test should check that each new accessor returns the identical instance that its existing counterpart returns.